The draggable toolbar still refers to the old game activity type and fields, while the rest of the game code now works with GA. Dragging must keep working: hide overlays on drag start and save the floating position on drop.

When a drag begins, the toolbar's touch handler casts dragController.target to GameActivity to call hideOverlays(true). When the drop is committed, it scales l and t to a 0..10000 range against horLimit and verLimit, storing 0 when a limit is not positive. It writes floatingX, floatingY and floatingPosSet and then calls refreshLayout. Other code, such as ActionTask, now imports and uses GA, so these casts and field names probably no longer match anything. I will cast dragController.object to GA in both places.

On GA, the vertical value goes into cellIndex and the "position set" flag is dismissPending. These names do not say what they hold. I still need to check that refreshLayout reads exactly these fields to place the floating toolbar. If it reads other fields, the toolbar would jump back after a drop.

The scaling arithmetic stays as it is. A test should drag the toolbar, release it, and check three things: the overlays hide when the drag starts, the stored values stay in 0..10000 (or 0 when the toolbar fills its parent), and refreshLayout keeps the toolbar where it was dropped.